The listener used for the remote-config fetch that runs on every resume of the seed mantras selection screen has a name suggesting it only handles config updates. It is actually a general dispatcher keyed by an integer code. Its name should say what it does, so readers stop misreading resume-time callbacks.

In onResume, SeedMantrasSelection calls remoteConfig.fetchAndActivate() and attaches ConfigUpdateListener(this, 3) as the completion listener. The integer selects which branch the listener runs, so the listener is really routing completed tasks by code rather than doing anything specific to config. The comment says this resume-time listener differs from the one used in onCreate, so its results are handled separately. That is easier to follow if the class name reflects its dispatching role. I am renaming the class to TaskDispatcher and keeping the constructor shape, the activity reference and the code 3, so behaviour should not change.

The class file itself has to be renamed, and every other call site of ConfigUpdateListener needs updating. Those probably live in other activities and still need a look. A test should check that code 3, passed on resume, still reaches the same handling branch as before.